The connecting state of the API client needs a sign-in client. It must connect, resolve the account, and sign in for the requested scopes. Today RecognizerCallback only receives recognition output and state changes, so the connection attempt has nothing to drive sign-in through. Sign-in-requiring APIs therefore cannot be brought up.

RecognizerCallback currently extends ApiClient2 and only declares the callbacks for recognition results and state changes. GoogleApiClientConnecting, which moves the API clients of a connection attempt through its steps, has to start and stop a sign-in client. It also has to ask that client which account to use and have it sign in for a set of scopes, and no type offers those operations. I am putting them on RecognizerCallback, since it already extends ApiClient2. That gives it connect, disconnect, resolveAccount, and signIn. signIn takes a RecognitionContext for the account, a Set of scopes, and an AuthAccountCallback.

Another option is a separate interface. Reusing this one keeps the connecting state holding a single object. I am also rewriting the Javadoc. The scopes set stays raw, like wordList, so its element type is not checked at compile time, and the comment should still say that. Every implementer of RecognizerCallback will need the new methods, and each one still needs a look. A test should check that the sign-in client is connected when the attempt starts. It should also check that the resolveAccount and signIn results reach their callbacks.